When fetching industry type information fails with an unrecognised server error code, the app only shows a toast and leaves the progress indicator spinning. It should end the loading state and show the same load-error dialog the other failure paths show. Separately, stopping sensors must not crash when the sensor manager is absent.

In the server-response handler, the default branch of the error-code switch logs "Server Error! ErrorCode = " plus the code, shows a long toast, and breaks. Nothing dismisses the progress bar or offers the user a next step, so the screen stays in a loading state. Other error paths probably already call dismissProgressBar and showIndustryLoadErrDialog. I'll add both calls to this branch rather than invent a separate recovery route, so every failure ends up in one consistent error UI. I'm keeping the toast. It's worth checking that the dialog tolerates appearing right after a toast.

sensorStop checks that mSensorGrav, mSensorMag and mSensorGyro are non-null but then calls unregisterListener on mSensorMgr without checking it. If the sensor manager was never obtained, or the method runs early in teardown, that call throws. I'll add mSensorMgr to the same guard.

Tests should cover two things. First, an unknown error code should hide the progress bar and show the dialog. Second, calling sensorStop with a null mSensorMgr should not throw.